The owner-add-rental-housing binding wires its "next" action text through a view adapter class that the module's other bindings no longer use. Point it at the shared click-binding adapter the rest of the module uses, so all bindings resolve to one adapter and the build stays consistent.

Today executeBindings in PartakeActivityOwnerAddRentalHousingBindingImpl hooks a click command to actionText by calling onClickCommand on app.common.base.mvvm.binding.viewadapter.view.ViewAdapter. The sibling bindings in this module, such as transaction records, face authentication, fill-in contact person and enjoy together, are moving to a single ViewAdapter under app.base.core.ui.binding.adapter.view. That adapter exposes onClickCommand(View?, BindingCommand<View>?) and forwards to ViewBindings. This file still names the old package, so it is the one binding left on a different adapter.

The fix is to fully qualify the call against the new package. I keep the argument pair, this.actionText and viewModelNextClickCommand, and the dirty-flag branch as they are. The search edit and toolbar calls do not change. The new onClickCommand does nothing when the command is null, so the binding pass that runs before the view model is set leaves the view without a listener. A test should check that once the view model is set, tapping actionText runs the next command.